The shake detail bottom view still builds its avatar and comic cover URLs with the old `ImageQualityUtil.getQualityUrl`. Other screens are moving to `ImageQualityUtil.getImageUrl`. This view should use the same helper, so all image URLs go through one path and the old name can be dropped.

In `ShakeDetailBottomView` there are two places that build URLs with `getQualityUrl`. The first is the avatar: only when `userInfo` is non-null, it builds the URL with the "!avatar-100" suffix and loads it through `ImageLoader.loadImage`, with `mkz_mine_default_avatar` as placeholder and error image. The second is the comic cover: it builds the URL with "!banner-600-x" and passes it to `tp.a` with 2 and null. I'm not sure what `tp.a` does, and I'm not touching it. The novel adapters, the ticket dialog and the reader fragment are all moving to `getImageUrl`, and `NovelReadFragment` already uses it. So I'll switch both calls here and keep the same suffixes and arguments.

I could keep `getQualityUrl` as an alias that forwards to `getImageUrl`, but then there would still be two names for one job, so I'll update the callers instead. I still need to check how `getImageUrl` handles a null or empty avatar or cover, and whether it applies the suffix exactly as the old helper did. The `userInfo` null check stays as it is. A test should check that both views get the expected URL for a sample avatar and cover path.